The image-tint binding, like the other theme-aware bindings, types its state variable as LiveData of app.state.ItemState, but what it actually reads from that value is theme colors, such as the accent color. Several bindings share variable id 177 for this theme state. Elsewhere they still refer to an ItemState in another package, so the shared variable has no single, consistent type. The bindings should all agree on one theme-colors type for the state LiveData, so the layouts compile cleanly against the model they really observe.

Today ImageTintBinding's setVariable casts the object for variable id 177 to LiveData<app.state.ItemState> and passes it to setState. setState registers it in slot 0 through updateLiveDataRegistration, so a null removes the observer. onFieldChange routes slot 0 to onDataChanged, which marks only the theme bit dirty. In the execute pass, when dirtyFlags & 0x3 is set, the binding reads state.getValue() into a local called themeColors and derives accentColor from it. With no value, accentColor stays 0. The local's name already says what the object is. The declared type says ItemState, and the sibling bindings import an ItemState from a different package, state rather than app.state. So the theme variable shared across layouts does not have one coherent type.

The fix is to make the generic type app.state.ThemeColors everywhere this binding touches the state: the setVariable cast, the setState override, the onFieldChange cast, the onDataChanged parameter, the local field copy, and the themeColors local. No behaviour changes. The dirty-flag masks, the slot registration and the fallback of 0 stay as they are. I could leave this file on ItemState and add an adapter, but setState is an override of the parent binding's abstract method. The parent signature therefore has to change in step, or this will not compile. That is why I retype rather than wrap.

The same edit has to land in SelectedParamItemBinding, ImageButtonBinding2, ComposeListBindingImpl, CardButtonBindingImpl and the parent base classes. Anything that calls setState with a LiveData of the old type probably needs a look too. A test should bind a LiveData holding known theme colors and check that the accent tint applies. It should also check that a null LiveData, or a null value, still yields 0.